The coroutine that loads a user's cached draft list from local storage does not line up with `DraftDataCache`. It asks the cache for a key helper, a store accessor and a secondary-key helper that the cache does not offer. It also decodes into a model type that may not be what the cache stores. The load should use the cache's real storage and per-user data and time keys. When a cached value cannot be decoded, both of that user's entries should be removed.

Right now the resumable body asks `d1` for `cacheKey(s)`, `store()`, `store.read(c)` and later `secondaryKey(s)`. The cache class actually keeps its key logic in `getUserDataKey` and `getUserTimeKey` and holds a `storage` field of type `DraftCache`, all of which are private. So this code cannot reach them. I'm widening those members, plus `json`, to internal in the cache class, and calling them directly. That beats adding a parallel set of accessors that would have to mirror the prefixes "draft_list_cache_data" and "draft_list_cache_time". The decoded type also changes. I'm importing `apimodels4.AiVideoListData` under the alias `DraftCacheData`, so the rest of the body keeps its name. I still need to confirm that this is the type the cache writes.

The storage read is `readString`, which is nullable, so I fall back to an empty string. A missing entry then probably fails to decode and goes down the same path as corrupt data. That path removes the data key at label 2, then the time key at label 3, and returns null. The keys saved in `state` across the suspension must stay the data key, so the removal hits the same entry. Tests should check three things for a user such as "42". A valid stored value decodes. A garbage value clears both "draft_list_cache_data_42" and "draft_list_cache_time_42" and yields null. An absent value also yields null.